The previewer content and related composable classes still use project-specific callback interfaces, TriFunction and SingleParamCallback, where Compose and other Kotlin code expect the standard Kotlin function types. This blocks passing these callbacks straight to Kotlin APIs. Plain Kotlin lambdas and the standard function interfaces should work directly, with no change in behaviour.

PreviewerContent implements the project's TriFunction and keeps its imageLoader as a SingleParamCallback. It carries the pager view model, note record, drawer state, page loader flag, content map, sort order, image loader and coroutine scope for the full-size box holding the tabbed content. Callers that hold a normal Kotlin lambda, or that get a Function1 from Compose, must wrap or cast it before they can build this class. I switch the class to implement Function3 and type imageLoader, and its constructor parameter, as Function1. The arity stays the same, so the existing invoke body should still satisfy the interface once Function3's signature matches. I do this rather than add adapters around the old interfaces, which would keep the duplicate types alive.

The same switch has to happen together in other classes such as TranslationSearchPanel, ContentLayout, NoteListContent2 and ListItemsContent, including the casts at call sites like CardSurface and ClickableContainer. Otherwise the project won't compile. Every place that builds PreviewerContent needs a check that it now passes a Function1. A test should show that the previewer still renders and calls the image loader with the same argument as before.